In the offer-repurchase main fragment, the cell colour code writes opaque black as the raw integer -16777216. Readers have to work out that this means black, and a comment exists only to explain it. I want the colour to read as black at a glance, with rendering left exactly as it is.

Right now getCellColor in OfferRepurchaseMainFragment returns the color_fd8e67 resource colour for a cell only when its column code is "1683" and the packet holds a value for "1683" in that row. Every other cell gets -16777216. That number is 0xFF000000, opaque black, and the inline comment says so. Android already provides Color.BLACK with that exact value. I'll use it and import android.graphics.Color, which this file doesn't import yet.

The same raw literals turn up in the other trade screens. There -65536 stands for red, -7829368 for gray, -1 for white and 0 for transparent. I'll swap those for Color.RED, Color.GRAY, Color.WHITE and Color.TRANSPARENT in the same pass, so the screens stay consistent. Behaviour doesn't change, because every constant has the same int value as the literal it replaces. The comment can stay; it still describes the rule correctly. A test should check that a non-1683 cell, or a 1683 cell with no value, still gets 0xFF000000.